The drink-target test seeds its data through a bind-and-record helper. That helper writes drink entries into the database at hand-computed timestamps, flips the application's connected flag by hand, and reads outgoing frames from a raw sent list. Because of this the test never exercises the real sync path and never sees how the band would answer. It checks storage and UI against a state the app would not reach by itself. The test should set up a simulated band that holds today's water entries and let the app sync them the normal way. It should then assert on what the band actually received for the drink-reminder command, so that regressions in sync or in command sending show up.

Right now the test calls Band.bind() and sets AppApplication.getInstance().isConnected to true by hand. It computes today's start with TimeUtils.getStartTimeStampOfDay(new Date()) and injects two drinks, 300 and 200, one and two hours in. After saving on the target screen it takes the last element of Band.sent() and compares its first 21 bytes with the expected 0x27 reminder frame. That shortcut skips connection and sync entirely. The "last frame sent" check is also fragile: any other command the app sends afterwards would become the last entry and break the test for the wrong reason.

The other tests are moving to SimBand.attach(). The simulated band holds per-day content, and Ui.home() lets the app pull that content in. I'll use the same pattern here. Today is day(0), and its water map is keyed by minute, so the two drinks go in at 60 and 120 with 300 and 200. That keeps the 500 total the history screen should show. TimeUtils, Date and List are no longer needed. For the frame, band.last(0x27, 0) picks the most recent 0x27 command by its type rather than by position in a list, which makes the check independent of what else the app sends. Sending now probably happens through the looper, maybe with a delay. So after destroying the target activity I'll advance the main looper by one second before reading SPUtils.WATER_TARGET and the band's last frame.

The assertions keep the same meaning. The history screen should show "500". After the switch and save, the stored water target should be 600. The reminder frame prefix should list eight times from 8:30 to 20:30, and the percent text should contain "50". I still need to confirm that Ui.home() finishes the sync before DrinkDataActivity is built, and that the extra second of looper time doesn't set off other scheduled work that changes the percentage.